The catch blocks in the Bluetooth manager's open paths (the `tryOpenDevice` callback flow and the older `opendevice` flow) give their exception variables long, numbered names such as `localException3_1`, `localIllegalArgumentException1` and `localInterruptedException4`. The names say nothing and make the error handling tiring to read and review. I want every one of these handlers to use the plain conventional name for the caught exception. Logging, cleanup, return values and the log message text must not change. The same handlers also appear in a sibling copy of this class, and both copies should end up consistent.

The open sequence registers and unregisters several receivers: `adapterStateReceiver`, `pairingReceiver` and `connectStateReceiver`. It also sleeps briefly with `Thread.sleep(100)` before returning. Almost every step is wrapped in its own try/catch. The handlers catch `IllegalStateException`, `IllegalArgumentException`, `InterruptedException` or plain `Exception`. Each one prints the stack trace or logs through `BluetoothLog`; the register-failure handlers also quit whichever `HandlerThread` is in play, unlock `connectLock` and return -2. None of that is the problem. The problem is only the parameter names. They are numbered by position (`localException5`, `localException5_1`, `localException9_1`, and so on), and the same number is even reused in different branches, as with `localException9`. They carry no meaning, and they make it look as if the handlers depend on each other when they do not.

A catch parameter is scoped to its own block. So giving every handler the same short name `e` is legal Java, as long as no local variable called `e` is already in scope around that try. Java rejects a catch parameter that shadows an enclosing local. Before renaming, I need to scan the two long methods for any local named `e` in an outer scope. I also need to check for a handler nested inside another handler. The `IllegalStateException` and `Exception` handlers after the `connectStateReceiver` registration each open an inner `try` for cleanup. Whatever that inner catch declares must not also become `e` while the outer `e` is in scope, so I will check its name and keep it distinct. A careful rename is the right tool here. I will avoid a blind textual replace, because the numbered names repeat across branches and a search-and-replace could hit the wrong occurrence or miss one.

I considered more meaningful names per handler, such as `registerFailure` or `interrupted`. The handlers are short, though, and almost all of them either ignore the variable or only call `printStackTrace()` on it. The exception type in the catch clause already tells the reader what went wrong, so `e` is the conventional choice and keeps the blocks compact. I am deliberately not touching behavior. The log strings keep their existing spellings and numbering (for example "unknow Exception catched--15--" and "Receiver not registered--133--"). Handlers that swallow the exception without logging it keep doing so. Some code paths may depend on those exact messages, and changing them would be a separate decision.

Every `printStackTrace()` call has to follow its variable. If I miss one, the code no longer compiles, so the compiler catches that error for me. The same handlers exist in a second copy of this class in another file, covering both the callback variant and the `opendevice` path. They need the identical rename so the two copies do not drift apart and later diffs between them stay readable.

The edge cases are purely about compilation: shadowing inside nested try blocks, and any outer local named `e`. Both are caught at compile time, not at runtime, so a clean build of both copies is the main check.

For tests, a full build is the first gate. After that, any existing tests for the failure paths of `tryOpenDevice` should still pass unchanged: a failed receiver registration returning -2 with `connectLock` released, and the pairing-timeout and setup-failure branches returning after the short sleep. If such tests do not exist yet, one worth pinning down is that a throwing `registerReceiver` still yields -2 and leaves the lock free. That shows the rename left control flow intact.